The startup animation is supposed to play a short three-note chime, but today the notes are not reliably handed to the audio output, and no test shows that anything is played. I want the chime delivered to the audio track every time the app starts, in a form a Robolectric test can observe, so a silent startup gets caught.

Right now `sonar` stops any previous track with `callar()`, builds the notes as 16‑bit samples, and creates an `AudioTrack` in `MODE_STATIC`. It sizes the buffer at twice the sample count, writes the short array, then calls `play()`. The startup test can't confirm any of this. Robolectric's `ShadowAudioTrack` audio-data listener hands back byte arrays, and it probably doesn't report static-mode short writes. So I'll switch to `MODE_STREAM` and feed bytes.

I'll convert the samples into a byte array through a `ByteBuffer` in native order, since PCM 16‑bit expects the platform's own byte layout. The buffer size becomes exactly `pcm.size`, so the whole clip fits in the track's buffer and the blocking stream write doesn't stall on the main thread. In stream mode I call `play()` first and then `write`, the usual order. The `runCatching` wrapper stays, so a device that refuses the track still ends up with a null `pista` and no crash. The same change set also fixes the settings dialog's context lookup for the update button, but that is separate from the sound.

The test should register an audio-data listener before launching `MainActivity`. Within the first second of the startup it should assert that some received chunk has a non‑zero byte, which proves the actual notes reached the track and not just silence.